When a document number is registered as void ahead of use (for example an invoice number marked null with a date), the record gets no accounting period. The null-documents report filters by period, so these entries never show up there. A void registered on a date should belong to the period of that date's month, the same way saved documents do.

Right now `registrarNulo` inserts a `Documento` row with `Compra`, `Numero`, `Tipo`, `Fecha` and `Nula=1`, and leaves `IdPeriodoContable` unset. The null report (`buildNullReport`) selects by period id, so these voids fall through it. Normal saving assigns the period from the document's month, probably through `buscarPeriodo`. I'll call `buscarPeriodo(ID, fecha)` on a fresh `DataAccess_` here too, which keeps both paths in line instead of writing separate period logic. Then I pass the resulting id as an extra column in the INSERT.

I resolve the period before `SCon.iniTrans`. The test expects December 2026 to be usable even though it "had none", so `buscarPeriodo` apparently creates a missing period. I'd rather not nest that inside this transaction, though that still needs checking. If it throws, nothing has started and no rollback is needed.

Other callers such as `registerNullInvoice` go through this method and get the fix automatically. The test should register FAC 77 as null on 2026-12-15, look up the December 2026 period id, and assert that the null report for that period lists 77.